The resource node wrapper in the editor's Java layer has no readable way to get or set its core properties. Callers such as the draft, timeline and effect editors use short methods like c0(), v0(), g0() and z0(), whose meaning is unclear, to read the file path or set the resource type. That makes the code hard to read and easy to misuse. The node should offer clearly named accessors for its resource file, resource type, width, height, duration, whether it has audio, and resource id, so callers can use those names instead.

Right now the resource node class only has the SWIG ownership plumbing plus whatever short-named methods its callers use. Code that copies recorded videos into the draft directory reads the path with c0(), checks the type with g0() against i2_2.VIDEO, and writes the new path with v0(). The effect editor builds a node with v0() and z0(i2_2.EFFECT). None of these names says what it does. Neighbouring wrappers such as the editor, model, track and slot need the same cleanup, since they use names like n1(), b1() and x1(). So I want each wrapper to expose plainly named members that Kotlin can use as properties.

I'll add paired getters and setters on the node, each a thin call into NLEEditorJniJNI with swigCPtr and this, the same way the existing generated code is written. The resource type goes through SegmentType, using swigToEnum on read and swigValue() on write, so callers compare against SegmentType.VIDEO or EFFECT and no longer see the unclear enum name. Width, height and duration use long. I still need to confirm that the matching native entry points exist in NLEEditorJniJNI, and that SegmentType has swigToEnum and swigValue(). Otherwise this won't link or compile. One edge case: passing null to setResourceType will throw on swigValue(), and I keep that behaviour as is.

Callers then have to switch over to the new names: resourceFile and setResourceFile, resourceType, and SegmentType in the imports. They also use uuid, which probably comes from the base node. Tests should check a set-then-get round trip for every property. They should also check that resourceType maps back to the same SegmentType that was set, and that the draft copy step rewrites resourceFile only for VIDEO resources under the recorder path.